The click listener for the Facebook login cancel and OK buttons in AfterLoginActivity is named `evenButtonClick`, a typo for "event". The name misleads readers, who may wonder whether "even" means something. It should be spelled correctly so the code reads clearly, and the UnitsActivity listener should get the same fix.

AfterLoginActivity declares a View.OnClickListener field called evenButtonClick and attaches it to btn_fb_login_cancel and btn_fb_login_ok in its setup code. "Even" is a misspelling of "event". It hints at even/odd logic that doesn't exist, which is confusing when reading the onClick handler. The fix is a plain rename to eventButtonClick, both at the declaration and at the two setOnClickListener calls. Behaviour doesn't change: same listener instance, same buttons, same onClick body.

The field is package-visible rather than private, so other code in the package could in principle refer to it. Before renaming I should search the project for any other use of the name. The Kotlin UnitsActivity has the same typo in evenButtonClickListener, and conversionButtonContainer should be conversationButtonContainer, so I'll rename those too. Since this is only a rename, a successful compile is the main check. A UI test that taps both login buttons would confirm they still respond.